Several Robolectric screen tests each carry their own copy of a loop that runs the main looper until a condition holds or a timeout passes. The copies differ: some call idle(), others idleFor in small steps, and the failure messages vary. We want one shared wait helper that all these tests use, with a clear timeout message.

In AuctionAssetFormActivityTest, startForm builds the activity and then loops for up to 30 seconds, calling idle() on the main looper's shadow and sleeping 20 ms each turn. It then asserts ready with no message. HouseFormActivityTest has the same loop as waitFor, and MainDashboardActivityTest has it as waitUntil. SurveyListActivitiesTest and AuctionScreensTest use a different version, idleUntil, which advances the paused looper by 20 ms with idleFor, sleeps 10 ms, and fails with "timed out waiting for $what". I plan one top-level waitUntil in the base test package, modelled on idleUntil. Stepping the clock with idleFor also fires delayed posts such as search debounces, which a plain idle() can leave waiting.

In this file, startForm becomes a single call to the shared helper, and the call uses the default label. The former idleUntil callers pass their own label. The leftover Looper, shadowOf and assertTrue imports in each file still need a look, because some tests may use them elsewhere. The current tests should keep passing under the shared helper, though the switch from idle() to stepped idleFor does change behaviour.